In the teacher profiles list, a teacher whose gender is neither "F" nor "ND" (for example "M") gets no picture of their own. The row keeps whatever image the view already had, so a reused row can show another teacher's picture. Such teachers should show the man picture.

In onBindViewHolder the adapter sets the image only for two gender values: "F" gets profile_woman and "ND" gets default_user_green. Any other value leaves imageProfile untouched. RecyclerView reuses holders as the list scrolls, so a row for an "M" teacher shows the picture from the last row bound to that holder, such as the woman picture. Rows bound to a fresh holder show whatever the layout set. The fix is an else branch that sets profile_man, so every bind sets the image. A separate check for "M" would leave other values in the same stale state, and the old comment already calls "any other value" the fallback. getGenero() still has to be non-null, and I keep that in the comment.

The test should bind every row into one shared holder, the way reuse happens, rather than a new holder per row. It should store "F", "ND" and "M" profiles and expect the "M" row to carry profile_man right after a row with a different picture.